The genre VOD response handler no longer compiles. The project has moved its Leanback dependency off the old support library, and the network layer's request type and response-callback name have changed. The handler needs to build against both again so genre rows of movies keep filling in.

Right now GenreVodResponseHandler imports ArrayObjectAdapter, ListRow and Row from android.support.v17.leanback.widget. It also overrides onResponse(Object, ApiRequest) from ResponseHandler. The other handlers in this package are moving to the androidx.leanback widgets, to KartinaRequest, and to a handleResponse callback. VodSearchSuccessListener already uses the name handleResponse. If this file stays as it is, the @Override no longer matches any method in the base class. It also imports classes that are no longer on the classpath.

The fix is mechanical. I swap the three leanback imports for their androidx equivalents, replace ApiRequest with KartinaRequest, and rename the override to handleResponse. The body does not change. It still casts the response to Vod, calls AppUtils.handleError with the fragment, the error and the request, and then fills the row's ArrayObjectAdapter. Keeping @Override lets the compiler confirm that the signature matches the base class. One thing still needs a look: whether anything else calls onResponse directly. A useful test feeds a Vod with no error and checks that the row's adapter receives the items.